In ReportSearchFragment, the code that prefills and saves the remembered user name copies the fragment's `type` into a local `num` before switching on it. This indirection adds noise and hides which field picks the stored key. Switch on `type` directly, with prefill and save behaving exactly as now.

When `ReportSearchActivity.rememberUser` is set, the fragment does two things. It reads the saved user name from the `usersPrefName` SharedPreferences into `nameInput`. It also writes the current input back through an editor. In both places it first copies `type` into a local `int num` and then does `switch (num)`. The copy is never changed and never used for anything else, so it only adds a step for the reader. Switching on `type` itself gives the same cases and the same keys, such as `assayUserKey` for case 0.

I'm not restructuring anything beyond that. The null check on the preferences and the per-case getString and putString calls stay as they are. One edge case needs a look: if `type` could change between the copy and the switch, the copy would matter. In both blocks the switch comes right after the preferences lookup with nothing touching `type` in between, so switching on `type` reads the same value. A test should confirm that each `type` still prefills and saves under its own key.